The invitation inbox screen reports its results using bare numbers. It sets result code 102 when it closes, and it puts match_type 2 on a joined match. These literals are copied across several multiplayer activities and have to match what the receiving side expects by convention. The magic numbers should be replaced with named values so they read clearly and stay consistent. Behaviour must not change.

Today InvitationInboxActivity, when the player accepts a room, builds a result intent with match_room_id, match_game_variant, opponent_uid and match_type set to the literal 2. On exit it calls setResult(102). SharedRoomActivity and SelectOpponentActivity repeat the same literals: 102 on close, 2 for a joined match, and 3 in SelectOpponentActivity for a created one. Nothing in this file says what 2 or 102 mean. If one copy drifts from the others, the caller would probably misread the result without any error.

I'll use MultiplayerClient.MATCH_TYPE_JOINED for the match type, since the caller that reads match_type is the natural owner of that vocabulary. For the close code I'll use RESULT_SDK_CLOSED, which this activity gets through SDKActivity, so every SDK screen shares one definition. This only works if those constants keep the values 2 and 102. I still need to check that, because any change would quietly break the callers. The intent extra keys stay as string literals. A test should check that accepting an invite still returns RESULT_OK with match_type 2, and that exiting still returns 102.